The DI factory for ImageUtil, and its sibling factories, are written against the unclear fo.e_2 provider type and fo.d_2.c null check. That makes them hard to read and out of step with the standard Dagger and javax.inject API. They should use the standard provider interface and the standard provides-method null check.

AppUtilsFactory currently implements fo.e_2 and holds an fo.e_2 of RemoteConfigFlows. Its comment says get() resolves that dependency on each call and passes it to provideImageUtil. The static create wraps ImageModule.INSTANCE.provideImageUtil in fo.d_2.c. What those short names mean is unclear from the names alone. The companion factories (LocationManagerFactory, SpotlightConfigFactory, CreateUserHelperFactory) use the same pair in the same spots: as the implemented interface, as field and constructor types, and around the module call. That makes fo.e_2 very likely a Provider and fo.d_2.c the not-null check for provides results. I replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, keeping the fully qualified style this file already uses instead of adding imports.

Behaviour should stay the same. get() still resolves the RemoteConfigFlows provider per call, and create still rejects a null from provideImageUtil. The implements clause stays raw, as it was. Every caller that builds AppUtilsFactory needs a look, because it must now pass a javax.inject.Provider. A test should pin down that get() calls the provider each time and that a null from provideImageUtil makes create throw.